Several Robolectric job tests each launch MainActivity their own way. Each sets the leanback and touchscreen features, builds the activity, waits, and then hand-builds the same past-the-login state with a fake account, lists and stats. The copies have drifted. The cookie/poster test in the root screen test sets only the touchscreen feature, so leanback can stay on from an earlier TV test. None of the copies clear state that an earlier test leaves in the process, such as a sound pool or a pending deep link. The root screen tests should launch and reach the home the same way the other job tests do, so their results don't depend on test order.

Right now RootScreenTest.start(tv) sets the leanback and touchscreen system features and builds MainActivity with an ACTION_MAIN intent. It idles 300 ms, then sets a current profile with ana's account on http://127.0.0.1:9 and an empty licence answer. After that it calls updateItems with one category and one channel, sets DefaultHandler as the stats, and idles again. The later test with the poster server only flips touchscreen to true and builds the activity. It never resets leanback, so if a TV test ran earlier in the same process, that test probably still starts as a TV. Nothing in either path clears PlayerHelper.soundPool or a deep link left by IntentRouter, and those can leak between tests.

The shared OnScreen helper is gaining launch(tv) and pastTheLogin(controller, server, categories, channels). launch clears the sound pool and the deep link, sets both features from one flag, builds the activity, and idles 500 ms. pastTheLogin does the same profile, items and stats setup and idles again. I'll make start(tv) just call those two helpers, passing the same server, category and channel as today.

For the poster test, the existing comment and feature setting both describe a phone: touchscreen on. So I'll call launch(false), which sets touchscreen on and also turns leanback off. That fixes the order dependence without changing what the test means. I could keep a local helper in this class, but PhoneAjustesTest and Issue15JobsTest are moving to the shared one too. Keeping one launch path means a future cleanup gets added once and reaches every test.

After this, the Intent and Robolectric imports become unused here, so they go. The local idle helper and the Shadows and RuntimeEnvironment imports stay, since other code in the class may still use them; I still need to check that. The waits grow from 300 to 500 ms, which should only make things steadier. The tests themselves should still show the same home with "Noticias" and channel 7 for both TV and phone. The poster test should still find the cookie and the poster when it runs after a TV test.